When a multiple-choice poll allows more than one answer, the live stream screen shows only the question, the answer options and the vote button. Voters are never told how many answers they may pick. The screen should show a short localized hint with that number in bold, so voters know the limit before they vote.

Right now LiveStreamInteractions, in the branch where it does not use PollOptionsLayer, draws PollOptionsContent with the poll, Localizer, colors and screenState.selectedAnswers, then an IconButton that calls onSubmitSelection. The button is disabled while votingLocked holds. Nothing tells the voter what poll.answerLimit is. A hint composable, PollAnswerLimitHint, already takes the localizer, the poll and the colors, so I will call it between the options and the check button. That puts the hint under the answers it describes. I will call it only when answerLimit is greater than 1, because a single-answer poll needs no note. It gets PaddingValues(0.dp), unlike the other lowered calls. The hint composable itself needs some small fixes: it should call the localizer's localize rather than translate, use the colours through scale.content, and use the emphasized font weight.

The test should load a poll with maxAnswers 2 and set a translation for live-stream.polling.answer_limit_hint. It should check that "Give up to 2 answers" appears with the other texts, and that the only styled span is bold and covers exactly "2". If the number does not appear in the translated text, the hint has no bold span. It is worth checking that this case still renders plain text.